Two problems in the SQLite service base class. First, opening and closing the shared database connection is meant to be serialized by reference count, but the lock it takes does not actually stop two threads from running that code at once, so the count and the open/close decisions can race. Second, SQL read from asset files is glued together across lines with nothing in between, so a statement split over lines like "select a" / "from t;" becomes "select afrom t;" and fails. Both should behave correctly.

Right now openDatabase and closeDatabase both do synchronized (mDbRefCount), where mDbRefCount is a boxed Integer. Inside the block the code does ++ or --, which rebinds the field to a different Integer object. After that, a second thread entering the method reads the new value and locks that object instead. Two threads can then hold "the lock" at the same time on different monitors, and the increment, decrement and the <= check that decides whether to close can interleave. Boxed small Integers are also cached and shared across the process, which makes them a poor monitor anyway. The fix is a dedicated private final Object mDbLock that both methods synchronize on, with mDbRefCount staying as the guarded count. I could change the count to a primitive int or an AtomicInteger. But the open and close logic has to run as one critical section together with the count, so an atomic counter alone would not help. A fixed lock object is the simplest correct choice. I'll update the field comment to say the count is guarded by mDbLock.

In getSqlsByAssets, each trimmed line that isn't a -- comment is appended straight to the StringBuilder. Joining with no separator merges tokens across lines. I'll add a single space before each line whenever the builder already holds text. The first line of a statement then gets no leading space, and comment lines still add nothing. Text after the last ; is still discarded, as the doc comment says, and I'll update that comment to match.

A test should check that a two-line statement becomes "select a from t;" and that a one-line statement has no extra whitespace. A concurrency test that opens and closes from many threads should end with a count of zero and the connection closed exactly once.